Several parameter names don't match what they hold. The player buffer method takes one playing item but calls it `items`. Some web bridge parameters are also mislabelled, for example a resource id named `maxDelayMs`. Please make the names match their meaning so readers aren't misled.

In ImagePlayer.buffer the single IPlayingItem is called `items`. The name carries through to super.buffer, to TaskFactory.RunAsync, and to the UI callback that reads the resource's image options for the fit type. The IPlayer interface declares it the same way. That plural suggests a collection when there is only one item. I'll rename it to `item` in the interface and in ImagePlayer. Other IPlayer implementations probably use the same name and could be updated alongside.

WebView has similar mismatches. The stub and the JavascriptInterface bridge name secondaryContentUrl's argument `maxDelayMs`, but it is a resource id. setupBanner's parameters are labelled inconsistently between the two places (url/offset versus js/trigger). I'll use html, width and height in both. I'll also give the local trust manager array a neutral name that describes what it holds.

These are renames only, so behaviour stays the same and the existing tests should pass unchanged. JavaScript callers use argument position, so they are unaffected. A compile plus the current suite is enough.